The rate dialog doesn't build against the real libraries. Its imports point at packages named v1 and g5 rather than the Universal Tween Engine and greenrobot EventBus. Its expand animation asks for an easing constant, TweenEquations.easing, that the tween library doesn't provide. I want the dialog to compile against the real libraries and keep its smooth expand-down motion, so the project builds cleanly.

Right now RateDialog imports BaseTween, Timeline, Tween, TweenCallback and TweenEquations from a package called v1, and EventBus from g5. The names are unclear, and the other screens in the project are moving to aurelienribon.tweenengine and org.greenrobot.eventbus. If RateDialog doesn't follow, it is the file left holding onto packages that no longer exist. I'm repointing its imports the same way. The class names stay the same, so the tween-building code still reads the same. The EventBus import moves as well. If this file calls it through short method names, those calls would need the same switch to getDefault().post that BackgroundsMenuScreen and AbstractScreen get. I need to check the rest of the file for that.

The other problem is the expand animation. It calls TweenEquations.easing in two places: once for the button group sliding down by 400 and once for the main group moving to y 215. The Tween Engine has no member by that name, so I have to pick a real equation. Since the motion is a one-second settle with acceleration and deceleration, I'm choosing easeInOutQuad over a linear or elastic curve; it is the plain symmetric choice. Both tweens get the same equation so the two groups still move together. A test should confirm the file compiles and that expanding once leaves isExpanded true with the groups at their target positions.